When I change my avatar from the profile screen, I pick a picture from the album and the app opens the crop screen. If the crop fails, the app should leave my avatar alone. It should not keep a photo file in its folder on external storage, and it should not change the head image stored for my account. Today only the successful crop has a test, so nothing guards the failure path. A failed crop must never end up as a broken or empty avatar on my account.

The existing avatar test logs in and marks external storage as mounted. It opens the profile, taps the photo row, and chooses the album button in the popup. It then feeds back a picked picture and asserts that the next started activity is `UCropActivity`. After that it plays uCrop's part: it writes a PNG to `EXTRA_OUTPUT_URI`, returns `RESULT_OK`, and waits until the member's `head_img` is non-empty, the toast "修改成功" appears, and exactly one file sits in the app's `photo` directory. Only success is pinned down. Nobody checks what the profile screen does when uCrop comes back with `UCrop.RESULT_ERROR`.

That result carries a throwable under `UCrop.EXTRA_ERROR` and no output URI. The handler probably needs a look here. If it treats any return from the crop request as a finished crop, it could read a missing URI, try to upload nothing, or leave a stray file behind. I want a test that states the wanted behaviour: no file kept and no change to the account.

The whole path up to the crop intent is the same for both cases, so I will pull it into a private helper that takes the activity and returns the crop `Intent`. The success test then keeps only its uCrop simulation and assertions. I prefer this to copying a dozen steps into a second test, because the two would drift apart. A single test switching on a flag would hide which outcome failed. The helper also keeps the assertion that uCrop was the screen opened, so both tests check they reached the crop before judging its result.

The new test returns `RESULT_ERROR` with an `IllegalStateException` as the error extra. There is nothing positive to wait for, so polling with `waitFor` does not fit. Instead I idle the main looper so that whatever the result handler posts gets to run, and then check the state. For the folder, the `photo` directory may never have been created, or it may exist from the album pick. So the test asserts it is not both present and non-empty, rather than asserting it does not exist. For the account, `head_img` must still be the empty string the freshly logged-in member has. I will need `assertFalse` and `Looper` for this.

I will not assert a toast for the failure. Whether the app should tell the user, and with which words, is a separate decision, and pinning text here would tie the test to it. What the test must hold is narrower. A crop error leaves no saved avatar file and stores no head image. If the handler does not already respect `resultCode`, the app code has to change so that this test passes.